The symbol styling filters in the ms2525 implementation still compile against the old graphics types for colours, paints, strokes and the painter context. Those types have moved to the geometry package, and some have new names. Until the filters follow, they no longer line up with the rest of the codebase, and the colour-resolution logic can't be used with the new rendering pipeline. TransformFilter needs to take the new renderer and work on the new stroke and colour types. Its inversion behaviour for dark and white colours must stay exactly as it is.

TransformFilter currently takes a PainterContext and overrides transform(Stroke), transformRecord and mapColor(Paint). It recolours each stroke and the shape fill through resolveMeasure. When a colour is dark or white, resolveMeasure returns defaultFor(color) if the style schema is inverted and the colour unchanged otherwise. mapColor and isFillColor return null for anything that isn't a concrete Color. The geometry package now supplies Color2, Tag, Renderer, Stroke2 and Strokes. The SymbolStyler base and the sibling filters (ScaleFilter, ThresholdFilter, ClampFilter, GradientPaintFilter) are moving to those types in the same pass, so this file has to follow or it will no longer override the base signatures.

The change is mechanical. I swap the imports, accept a Renderer in the constructor, override transform(Stroke2) and mapColor(Tag), and build the result with Strokes.of(new Stroke2[]{...}). The instanceof checks and casts become Color2, and the paint cast in transformRecord becomes Tag. ShapeStyle keeps its graphics import. I'm not renaming the painterContext parameter or removing the unused useColors argument, because callers construct the filter positionally and this pass should not change behaviour. I also need to check that isDarkColor, isWhiteColor and defaultFor on the base class now accept Color2, and that getFill().getColor()/setColor use the new type. The other four filters in the package are being migrated alongside, and SymbolStyler probably needs checking too.

A non-Color2 Tag, such as a gradient, must still map to null in mapColor and isFillColor. A stroke whose colour is neither dark nor white must fall through to the remaining resolveMeasure branches unchanged. A test should pin this down. It should check that a dark or white stroke becomes defaultFor(color) under an inverted schema and stays as it is otherwise. It should also check that mapColor returns null for a non-Color2 tag.